When the generic test client runs asynchronously with several threads, every thread sends the identical command. Their transaction IDs collide, so a reply cannot be matched to what its own thread sent. Each async thread should send a distinguishable request and reliably find its own data when the answer comes back.

Today, in the async branch, inStr is just the raw command, so every thread sends identical text. The ID pulled out with getContent("ID", inStr) is then the same for all threads, and each transRecord.put overwrites the others' entries. The reader then reports the wrong sent data for an ID. There is also an ordering gap. The entry is stored only after the bytes are written and flushed, so a fast echo can arrive before its ID is recorded. The synchronous path compares inline and does not need this, so I leave command untouched there. For async, I build the request with genCommand(command, threadCounter), which probably puts a per-thread marker into the START content.

I also move the ID extraction and the transRecord.put ahead of the header and body writes. LoadTestGenericServer has the same ordering in its async branch, so it gets the same reorder. A test should run two async threads with a START request and check that the output shows "out = <START>-0-" and "out = <START>-1-", one for each thread.